The GraphQL marshaller classes implement an interface and take a writer parameter whose names, m_2 and o_2, say nothing about what they are. They should use the Apollo API's ResponseFieldMarshaller and ResponseWriter names instead, so the code reads clearly and matches the library it works against.

ItemMarshaller10 implements m_2, and its method a takes an o_2 writer. The method casts that writer to b_2 and writes the thumbnail's __typename. It then writes the optional fragments if they are present. The names are unclear. In every sibling marshaller the same pair plainly plays the role of Apollo's ResponseFieldMarshaller and ResponseWriter. I will switch the imports and the implemented interface to those types and leave the body alone.

The method stays named a and keeps its @Override. That only compiles if ResponseFieldMarshaller declares a(ResponseWriter), which still needs a look. The b_2 cast stays, so b_2 must implement ResponseWriter. Otherwise the cast fails at runtime, or at compile time if the types are unrelated. I am changing many marshallers at once. Every remaining reference to m_2 or o_2, including callers and the marshaller() methods that return these objects, has to move in the same sweep. A test should pin down that the writer still receives the typename first, then the fragment fields, and only the typename when fragments is null.